On the home video cards, tapping the add button on a member who has no pending application and no club invitation yet does nothing. It should let the current user invite that member to their own club by sending a gift, like the other states of this button already lead somewhere.

In the tv_add_friend case, the handler first sends Ateen service accounts to their homepage. A current user of sex 1 without a club gets the recharge dialog. A pending application is confirmed through the presenter and ends in confirmSuccess. A member with getIsInviteClub() equal to 1 returns early. Any other state simply falls out of the branch, so the tap is silently ignored. That last state is exactly the one where an invitation makes sense.

I plan to open SendGiftDialogFragment there with type 1, the card user's id, and the current user's club id. That club id falls back to 0 when userData.getClub() is null, so a missing club cannot crash the tap. I register the fragment as the send-gift success listener so the flow ends in onSendGiftSuccess. I show the dialog on the child fragment manager so it is tied to this fragment. I still need to check that the fragment implements that listener and that type 1 means a club invitation in the dialog. The case comment needs to describe the new branch. A test should pin three things: a tap on an uninvited card opens the gift dialog, an already invited card still does nothing, and the pending-application path still confirms.